The internet reachability check in AuthenticationService is unreliable. It can hang when the probe page is slow to send its body. It can crash when the connectivity manager returns no info for a network. It leaves the process bound to Wi‑Fi whenever the probe throws. It also treats a redirect as a normal probe result. The check should return quickly, never crash on a missing network entry, and always release the Wi‑Fi binding.

Right now hasActiveInternetConnection binds the process to Wi‑Fi. It opens an HttpURLConnection to the success page with only a 1500 ms connect timeout and calls connect. It unbinds only on the success path, before the response code is read. If connect throws an IOException, the catch logs the error and returns false, and the process stays bound to Wi‑Fi. The connection is also never disconnected. There is no read timeout, so getResponseCode can block indefinitely behind a captive portal. Redirects are followed by default, so a portal redirect is chased rather than reported. I'll declare urlc outside the try, disable instance redirects, and add a 1500 ms read timeout. A finally block will disconnect the connection and call unBindFromWiFiIfNecessary, which covers every exit path. The response code is then read while still bound, which is what I want, since it is the part that touches the network.

In bindProcessToWiFi, cm.getNetworkInfo(network) can return null for a network that has just gone away, and calling getType on it throws. A null check fixes that. The same probe and null pattern appears in DisplayService, Utils and WISPrLogger, and those need the matching timeout and null‑guard fixes. DisplayService still unbinds inline, so its IOException path probably still needs a look. Tests should pin down three things: a 3xx response returns false without being followed, a stalled body hits the read timeout and returns false, and a null NetworkInfo is skipped without crashing.